When I open a series in the viewer and press the VR toolbar button, the volume-rendering cell does not show the rendered volume properly: the 3D canvas comes out cut away on screen. Rendering a volume view on its own works. The existing test only checks that stand-alone view and reads VTK's own framebuffer, so it passes while users see a broken cell. I want the VR button in the real viewer to show the rendered volume in its cell. I also want a test that covers that flow and looks at what is actually on screen.

The current test, rendersVolume, builds a VolumeView by hand. It gives it a two-point ControlPointModel and the volume, puts it in a plain 200 by 200 JFrame and calls showVolumeRendering. It then reads the render window back through a vtkWindowToImageFilter and counts pixels whose RGB sum is above zero. That check asks VTK what it drew into its own buffer. It never asks what the user sees through the Swing hierarchy, so a canvas that renders correctly but is clipped on screen still passes. It also skips DicomViewerFrame, the layout and the VR action completely.

The bug is in RebuildPanesRunnable. While the panes are rebuilt, the pane is hidden with setVisible(false) and its children are rearranged. Then DicomViewerFrame.revalidateIn runs, and only after that is the pane shown again. The volume view holds a heavyweight VTK canvas. A heavyweight canvas laid out inside a hidden pane keeps the wrong bounds and stays cut away once the pane appears. The fix is to swap the last two steps: call setVisible(true) first, then revalidateIn. Everything after that stays where it is, including setViewMode before the swap and resetCamera after it. I also want the comment to say why the order matters, so nobody moves the revalidate back. I could drop the hide/show step altogether, but hiding the pane while its children are rearranged is deliberate. The order of the steps is the only thing that is wrong.

The test has to go through the path a user takes. It sets jnlp.feature.3d to true, which probably turns on the 3D features and the VR button. On the EDT it creates a DicomViewerFrame, shows it, applies a ScreenLayout(1, 2, LayoutMode2.SERIES) and calls showSeries with the series the class already prepares. It then walks the component tree to the button whose action is a VrRenderingAction. That button is a JideToggleSplitButton, so the test selects it and fires the action directly, the same as a click. I am not moving a mouse with Robot because that would be more fragile. A small recursive find helper does both searches: given an action class it returns the matching AbstractButton, and given null it returns the VolumeView.

Timing is the edge case that matters most. The pane rebuild runs asynchronously. So the test polls on the EDT every 100 ms, up to 300 times, until a VolumeView exists and isShowing, and then waits another second for VTK to draw. After that it reads the view's location and size on screen and takes a Robot screen capture of exactly that rectangle.

The assertion counts pixels that are not black and requires more than 100. The comment in the test notes that the cell shows the volume together with its corner texts. That lowers the threshold this check can rely on, but it still sees the real screen, which the old buffer read could not. A cut-away canvas should leave the captured area mostly dark. The test still needs an X display, as the class comment says.

The old imports go away: ControlPoint, ControlPointModel, vtkDataArray, vtkWindowToImageFilter and JFrame. The new test needs the AWT Component, Container, Rectangle and Robot classes, AbstractButton, the JIDE button, the VR action and the viewer's layout classes. The class's setup of the series and volume stays as it is, and so do the plane tests.